The list adapters built on BaseQuickAdapter call short, unclear helpers, e(...) to register child-click views and s() to get a context for colour lookups. These are hard to read and tie us to opaque names. The adapters should use the library's readable public API, with unchanged behaviour.

GroupMemberAdapter2, like several sibling adapters, registers R.id.card_layout for child clicks through e(...) in its constructor. In the bind method it sets the name colour through s().getResources().getColor(...). The selected member gets dylist and everyone else gets notdylist. The names e and s say nothing about what they do. Judging by how they are used, they probably correspond to BaseQuickAdapter's addChildClickViewIds and getContext. I'll switch to those named methods and leave the colour logic and the selectedType.equals(item.getUserId()) comparison as they are. That comparison still throws if selectedType is null, as the existing comment assumes.

The same swap has to happen across the other adapters: MonitorTypeAdapter, MonitorIndustryAdapter, LeftMenuAdapter, SortAdapter, GroupScreenAdapter2 and RegionAdapter2. Otherwise the short names stay behind, and the build may break if the library only offers the named methods. I still need to confirm that addChildClickViewIds and getContext exist with matching signatures in the library version we depend on. A test should check that a click on card_layout still reaches the child-click listener, and that the selected and unselected rows still get the right colours.